When a header or footer is added to WrapRecyclerView after an adapter is already set, it never shows up. The list keeps displaying the old, unwrapped adapter. Headers and footers added at any time should appear in the list, whether they come before or after the adapter.

Two methods (probably addHeaderView and addFooterView) each check whether mAdapter is non-null and not yet a HeaderViewRecyclerAdapter. If so, they wrap it in a new HeaderViewRecyclerAdapter built from mHeaderViewInfos and mFooterViewInfos. The catch is that the wrapper is only stored in the mAdapter field. RecyclerView itself still holds the plain adapter. So the header or footer views sit in the lists but never get laid out. The fix is to hand the new wrapper to RecyclerView through super.setAdapter right after building it, in both places.

I call super rather than this.setAdapter because the overridden setAdapter probably wraps again or runs other logic. That needs a look, but going straight to super avoids wrapping twice. If the adapter is already a wrapper, nothing changes. That path probably depends on the wrapper sharing the same info lists and on notification. A test should set an adapter, add a header and a footer afterward, and check that the RecyclerView's adapter is the wrapper with the extra items counted.